The side sheet settle step and the swipe-to-dismiss code run on a project-local drag helper and callback, and use cryptic one-letter behavior fields. They should use the standard AndroidX ViewDragHelper and readable field names, so this code matches the library it wraps and is easier to read.

In DispatchTask's settling branch, I read the SideSheetBehavior's viewDragHelper into a local of type app.widget.DragHelper. If continueSettling() returns true, I ask the tracker to settle to targetState again. The project is moving off that local helper. SwipeDismissCallback now extends ViewDragHelper.Callback rather than DragCallback. In the test, the swipe behavior's helper and fields are reached by names like viewDragHelper and swipeDirection, not a and d. So the field this branch reads is probably typed ViewDragHelper now, and a DragHelper local would no longer compile. The fix here is small: swap the import and the local's type. The null check and the continueSettling call stay as they are.

I keep the explicit local instead of inlining the field read, so the branch reads the same as before. It is worth checking other users of the old DragHelper, and whether the class can be deleted. The updated test should still pin down the clamping ranges for each swipeDirection, the alpha fade thresholds, and where a released view comes to rest.